With angle clamping on, rotating a group entity snaps to a right angle only when the angle is slightly past it (92 snaps to 90) and not when it is slightly short (88 stays at 88). Clamping should snap from either side of any right angle, including negative angles.

In rotateEntity, when EditorController.isClampEnabled() is true, the code takes remainder = n % 90 and snaps when its absolute value is below Constants.TP_ANGLE_CLAMP_DEVIATION. Java's % only measures how far n is above the previous multiple of 90, toward zero. So 92 gives 2, but 88 gives 88, never near zero. The abs check suggests a signed offset was intended, but % never produces the negative offsets that positive angles just below a right angle need. The comment already describes snapping to round(n/90)*90, so the remainder should be measured from that same nearest multiple.

I'll compute remainder as n minus Math.round(n / 90.0) * 90, cast to float. That gives a value roughly between -45 and 45, and its sign shows which side of the right angle n is on. Negative input then works too: -88 rounds to -90, giving a remainder of 2. At exactly 45, Math.round rounds up, but that is far from any small deviation, so it doesn't matter. I'll also update the comment. Tests should show that 88 and 92 both snap to 90, that -88 snaps to -90, that 358 snaps to 360, and that 45 is left unchanged.